In AppInitializer, the shared set passed to doInitialize is named emptyList, even though it is a HashSet that tracks which components are currently being initialized. The misleading name makes the cycle-detection logic harder to follow. Rename the variable so it says what it holds, with no change in behavior.

Right now the startup code builds one HashSet before walking the metadata entries. The comment says this single in-progress set is shared by every root, so that cycles across components are caught. The set is then handed to doInitialize for each class in discovered. Calling it emptyList is wrong twice over. It is a set, not a list. And it only starts out empty: doInitialize probably fills it as it goes down the dependency graph. Anyone reading the loop could easily think a fresh, throwaway collection is passed on each call.

I'll rename it to initializing, which matches the comment and says what the set holds. I am keeping the raw HashSet type and the single shared instance, because giving each root its own set would stop cycles across roots from being caught. Nothing else uses the local variable. This is a pure rename, so no new test is needed. Any existing test that checks cycle detection across components should still pass unchanged.